The bind-phone screen has two problems when moving on to adding a company. It passes the wrong nickname along. Its verification-code countdown keeps running after the screen is closed. The next screen should get the user's actual display name, and leaving the screen should stop the timer so it doesn't run on or touch a dead activity.

When binding succeeds and the flow goes to AddCompanyActivity, the intent carries NICK_NAME_KEY filled from nickName, alongside the photo, openId token, login type, phone and code. The name that should go through is probably the one held in myname, so I'll pass that. I still need to check where myname gets set in the third-party login path, so it isn't empty when the user arrives by that route. The other extras stay as they are.

The countdown is held in timeUtil, and the activity doesn't override onDestroy, so a running countdown keeps ticking after the screen is gone. It probably holds a reference to the activity and its views. I'll override onDestroy to cancel it before calling super. The null check covers the case where the user never asked for a code. A test should cover two things: finishing mid-countdown stops the timer, and AddCompanyActivity receives myname as its nickname.